The view-binding classes for the adapter view holders, including the reward-amount one, look up their required views through a cryptically named helper, `c_2.e`. It is unclear what that helper does. They should use Butter Knife's documented required-view lookup so the bindings are readable and consistent across the project.

Today the `RewardAmountViewHolder` binding sets `target.text` in its `init` block by calling `c_2.e(source, R.id.text, "field 'text'", TextView::class.java)`, imported from `butterknife.c`. The arguments match Butter Knife's required-view-as-type lookup: the source view, the id, a field description used in error messages, and the expected class. The name itself tells a reader nothing, though. I'm replacing it with `butterknife.internal.Utils.findRequiredViewAsType` and the same arguments. That fixes readability without touching any behaviour of the binding.

This isn't a one-file fix. Every `_ViewBinding` class that imports `butterknife.c.c_2` needs the same swap, both Java and Kotlin ones, so that nothing still depends on the odd package. Afterward I'll search for remaining `c_2` references. One binding passes a raw numeric id (2131363165) instead of an `R.id` constant, which probably deserves a separate look. A test should inflate each holder and check that the fields bind to the right view types.